The Sunday popup handler in the home screen doesn't compile against the current SundayTopViewModel. It collects `uiStates` and calls `consumeState`, and the model doesn't offer those under these names. I want it to collect the model's Sunday state list and clear each error after it is shown. Then the home screen builds, and Sunday errors surface once each.

`sundayPopup` suspends in `collect` on a state-list flow from `SundayTopViewModel`. For each emitted list it runs `collectPopups`. Any `SundayState.ShowSundayError` goes to `activity.handleError` with its error and retry, and is then removed from the model so it won't show again. Other states are left alone. The problem is the two member names: `uiStates` and `consumeState` don't match what the model exposes, which is probably `sundayState` and `sundayStateRemove`. I'm pointing the call sites at the model's names rather than adding aliases on the model, since this handler is the only caller I'm aware of.

Removing the error after handling it still matters. If it stays, the next emission re-shows the same dialog. I should check that `sundayStateRemove` emits a list without the consumed item and doesn't loop back into another error. A Robolectric test launching `HomeActivity`, like the new home feed tests, can confirm the activity starts and a server-driven error shows once.